The same work of building a signed request is written out several times across the app and the tests. The Me tab, the release pages, the content lists, the login helpers and the test helpers each add the timestamp, app fields, the signed-in user's token, name and id, and the signature in their own way. These copies can drift apart, which would cause requests the server rejects. I want one shared way to build a signed request, used everywhere, including the Me tab's user-info fetch and the tests.

In MineFragment, userParams copies the extra arguments into a longer array, appends "rnd", "userName" and "userId" from MyApplication's userInfo, and passes everything to CodeLoginActivity.params, which probably adds the app fields and the sign. BaseReleaseActivity.sign and ContentListFragment.signed do much the same on a map. TestUsers.signed does it on key-value pairs. There is also LoadingHelper2.params. The cause is that no single owner exists for the request format, even though SignUtils already owns the sign rule itself.

I will put the helper in SignUtils, next to sign. It gets two overloads. One takes key-value pairs and builds a map. The other takes a map, fills in ts in whole seconds, appId, appVersion and the user fields, and puts the sign in last over all of them. I considered making userParams or the fragment's static signed the shared one. That would tie activities and tests to a UI class, so SignUtils is the better home. MineFragment then calls signed() with no arguments, and the Arrays and Map imports go away. Anything else that calls MineFragment.userParams still needs a look.

There is one edge case to watch. The old sign in BaseReleaseActivity and userParams read the user without a null check. The shared version adds the user fields only when a user is signed in, so anonymous requests still work. A test should check that ts, appId "7", appVersion and the sign are always present. It should check that the user fields appear exactly when userInfo is set. It should also check that the sign matches SignUtils.sign over the final map. Tests that used TestUsers.signed must switch to the new helper.